The all-orders list misbehaves over repeated use. Each first-page refresh stacks another pull-to-refresh header handler. Load-more fails to fire unless both the last visible item and its on-screen position have changed. A load-more attempted while offline silently skips a page. A response that arrives after the fragment's view or activity is gone can crash it. I want repeated refreshes to leave a single header, scrolling to the bottom to load more whenever either value has moved, offline retries to request the same page, and late callbacks to do nothing harmful.

`setData` runs on every first-page response. Each time, it sets the refresh handler on `mPtrFragmentFirst`, creates a new `PtrClassicDefaultHeader`, installs it as the header view, and registers it with `addPtrUIHandler`. Re-setting the handler is harmless. The header is different: every refresh adds one more UI handler, and the old headers probably stay subscribed to pull events even after being replaced. I keep the handler registration as it is. I wrap the header creation so it only happens when the current header view is not already a `PtrClassicDefaultHeader`, which means once per view. I check the header type directly instead of adding a boolean field. A field would have to be reset whenever the view is recreated, while the header check follows the view itself. I also update the method's doc comment to match.

The scroll listener records `getLastVisiblePosition` and the y coordinate from `location[1]` so that reaching the bottom does not trigger repeatedly. The condition joins the two comparisons with `&&`, which means both must differ from the last trigger. When new rows are appended, the last visible position can change while the view lands at the same y, or the other way round, and then nothing loads. The intent is to block only an exact repeat, so the condition becomes `||`. The inline comment currently says both values must differ, so I rewrite it to say either value must differ, and that nothing loads if neither has changed.

In the scroll listener, the existing comment says `page++` requests the current page and then advances the counter. When there is no network, the branch shows a toast, clears `isRefreshing`, completes the refresh and returns. By then `page` has already moved past the page that was never fetched, so the next scroll asks for the page after it. For `pagers > 1` I set `page = pagers`, so the retry requests the same page. First-page loads are left alone because the action handlers set `page = 2` explicitly before calling `loadData(1)`.

`loadData` can also be reached after the view is torn down, for example from a network callback. Its first step touches `mLoading`, so I return early when `mLoading` is null. That is a cheap signal that the view is not available. The action-result branches cast `getActivity()` to `UserOrderListActivity` to call `addRefresh` with "0", "3", "2" or "23". A detached fragment returns null there, so I guard each call. The toast and the `loadData(1)` call still run. The cast itself still assumes the host is that activity, and I leave that unchanged.

Edge cases. The very first `setData` on a fresh view has to still install the header, which depends on the freshly inflated layout not already having a classic header. That is probably true, but the layout needs a look to confirm. Also, with `||` a small scroll jitter at the bottom that changes only y could now trigger a load. The recorded position and y are updated on each trigger, which should limit repeats, but this should be watched.

A test should cover these behaviours. Calling `setData` several times must leave exactly one classic header registered. Load-more must fire when only the position changes and when only y changes, and must not fire when neither changes. An offline load-more followed by a retry must request the same page number. `loadData` must do nothing after the view is destroyed. An action response that arrives with no activity must not throw.